The variables view filter can recurse forever when a data type refers back to itself, directly or through a chain of fields (for example, a node type with a field of its own type). Filtering then overflows the stack. It should finish and simply answer whether any reachable field matches.

Today, handlesType(DataType) returns true if typeMatchesCriteria matches the type. Otherwise it walks type.getFields(_context) and calls handlesType(field) on each field. That path probably leads back into handlesType on the field's type. Nothing remembers which types have already been explored, so a cyclic type graph never ends. I want to keep the protected entry point's signature for subclasses and callers, and delegate to a private overload that carries a set of visited types through the walk. I still check for a match before marking a type visited, so a matching type keeps returning true. A type that is already visited returns false, because its fields are already being explored higher up. The recursion now goes straight to field.getType(). I need to check what the Field overload of handlesType does, so that no field-level logic is silently skipped.

The HashSet relies on DataType's equals and hashCode. If those are identity-based and the same type can come back as fresh instances, a cycle may slip through, so that also needs a look. A test should cover a self-referential type and a pair of mutually recursive types with no matching field, and both should return false without overflowing. It should also cover a match several levels down a cyclic graph, which should still return true.